On ForgetLoginPswActivity, the boolean that guards the verification-code resend countdown is called `pending`. The name reads like "a request is in flight" when it really means "a countdown is running". That misleads anyone changing the send or countdown logic. The field should be renamed to say what it tracks, and behaviour must not change.

In CountdownCallback.accept, each tick decrements `countdownSeconds` and updates the label only while `activity.pending` is true. When the count reaches 0, it clears `pending`, resets the counter to 60, and re-enables tv_get_code. In sendCodeCoroutine, a successful send sets `pending` and starts `Observable.intervalRange` only if `pending` was false, so a second success cannot start a parallel countdown. The flag's real meaning is "a countdown is active". It is not a network-pending state, so I rename it to `countingDown`. A boolean is enough here, and I keep the semantics rather than deriving the state from `countdownSeconds`.

The field is public, so every reader and writer has to move together. That means the declaration in the activity, the guard and reset in the callback, the check-and-set in the coroutine, and the comments that mention the name. Other uses elsewhere in the project probably exist and still need a search. A test should confirm that ticks are ignored while the flag is false, that reaching 0 clears it and re-enables the button, and that a repeat successful send during a countdown starts no second timer.